The onlooker list popup still builds on the old `PopupDialog` from `popup`, while the other popup menus in the app are moving to the shared drop-down popup component. It also pulls in `PartyRoomManage` from the party proxy package. Both should use the common component and proxy, so that all popups share one builder API and behave consistently.

`OnlookerPopup` keeps a nullable `PopupDialog` field. It dismisses any previous instance, then builds a new one through `PopupDialog.Builder` with `setLayoutId`, full content-view width, wrap-content height, a 0.7 dim and `setGravity(0)`. The same kind of popup in the sound wave room, party main, market and master-info screens is switching to `DropDownPopup` from `app.popup`. Its builder takes `setContentLayoutId` in place of `setLayoutId`/`setLayout`, so this class is now the odd one out. I swap the import and field type, rename the layout call, and keep the size and dim values as they are.

The builder calls I keep here have no `setGravity`, so I drop the explicit 0 gravity. The drop-down popup probably positions itself, but I should confirm it still appears where the old one did. The `PartyRoomManage` import now aliases `com.brisavex.mask.proxy.MaskProxy`. I should check that every call made through that name exists on `MaskProxy`.

A check should show that the list opens at full content width with the dim. It should also show that dismissing it clears both fields, so the next show builds a fresh adapter.